The test classes for bills, budgets and accounts each carry their own copy of the same helpers: one finds a pending alarm by receiver and id extra, and another reads the text of a view in a list row. Each copy can drift from the others, so these helpers should be shared and the tests should shrink, with behaviour unchanged.

In BillsTest, alarm(long bill) walks every scheduled alarm from BudgetsTest.alarms(). It reads the saved intent and returns the first alarm whose component class is BillReminderReceiver and whose "Bill_ID" extra equals the id. BudgetsTest does the same loop for BudgetExpiredReceiver with "BudgetID". That makes the lookup generic in the receiver class, the extra name and the id. BudgetsTest already owns alarms(), so I give it a general alarm(Class, String, long). BudgetsTest's own alarm(long) then calls it, and BillsTest's alarm delegates to it. I keep the old null-when-missing result and the default of 0 for getLongExtra.

The cell helper, which casts a row child's view to TextView and reads its text, is copied in BillsTest, BudgetsTest and AccountsTest. Each copy differs only in how it gets the ListView. The helper belongs in Ui as cell(ListView, position, id), and each class keeps its one-line wrapper over its own list(...). The TextView import in BillsTest may become unused and probably needs a look. No new test is needed, because the existing alarm and cell assertions should keep passing unchanged.